The login code builds its request parameters with a class whose name and package are unclear (imported as `u` from `com.a.a.a`) and fills it through a method just called `a`. Other screens are moving to the HTTP library's readable request-parameter class, `RequestParams` from `com.loopj.android.http`. The login screen should do the same so the code is readable and consistent across the app. The login request must send exactly the same fields and values as it does today.

Right now `BaseLoginActivity` creates a `u` object and calls `a(key, value)` on it for each field. The fields are loginid and password, then latitude and longitude when both location values are non-zero, then type, devicetype, deviceid and appversion. It passes the result to `ApiClient.request` with tag 11. The names tell a reader nothing. Sibling screens like `MyFundActivity`, `MyAbilityActivity`, `SelectCircle` and `FeedbackActivity` use the same pattern, and several list screens already import a `RequestParams` from `com.a.a.a`. That leaves the codebase with a mix of names for what is probably one thing.

I'll switch to `com.loopj.android.http.RequestParams` and replace each `a(...)` call with `put(...)`. I'll keep the keys, values, order and location condition as they are, so the server gets the same request. The `Double.valueOf` location values and the String fields need `put` overloads that accept them, so I need to check that the library's `put` covers both. I also need to confirm that `ApiClient.request` accepts this `RequestParams` type. Otherwise the call won't compile, and `ApiClient` would have to change along with the other callers. A test should check that a login request still carries every field under the same key, with the location pair included only when both coordinates are non-zero.